The Netty push client code is hard to read and carries needless casts. A raw ChannelInitializer forces a cast to SocketChannel, the future listener casts a ChannelFuture to itself, and the inbound handler names its message parameter "o". Tidy this up without changing behaviour, so the code reads clearly and type-checks without raw types.

In PushMessageHandler, channelRead0 takes its message as a parameter named "o". It parses o.toString() into a PushDataBean with gson, posts the result on the EventBus, and logs the raw string. I only rename the parameter to "msg" and use the new name in both places. The parsing, the exception logging and the final log line stay the same.

In PushClient the initializer is a raw ChannelInitializer. Its initChannel(Channel) therefore casts to SocketChannel before calling setupPipeline. Making it ChannelInitializer<SocketChannel> lets initChannel take a SocketChannel directly, so the cast goes away. The operationComplete listener already receives a ChannelFuture, so its cast is redundant and I drop it. I still need to confirm the channel type the bootstrap is configured with produces SocketChannel instances, because the generic initializer depends on that. No behaviour should change, so existing push and reconnect checks only need to keep passing.